The view binding classes look up their child views through R.ViewIds, which does not match the standard R.id resource class. Other binding classes also implement and call oddly named z3 helpers instead of the androidx ViewBinding API. ActivityCountriesBinding's bind should resolve sc_recycler_view, sc_swipe_refresh_layout and vs_empty_view by their standard R.id entries, in line with the other bindings. That keeps the bindings consistent and readable for maintainers.

In ActivityCountriesBinding.bind, the root is cast to LinearLayout first. Then each child is looked up with ViewBindings.findChildViewById against R.ViewIds.sc_recycler_view, R.ViewIds.sc_swipe_refresh_layout and R.ViewIds.vs_empty_view. The local i tracks the ID in progress, so the missing-view error can name the first one not found. This class already implements ViewBinding and uses ViewBindings. Its only deviation is R.ViewIds, which is not the usual R.id class. Other bindings, such as AdminMemberListBinding, OnlineUserListBinding, RecyclerViewBinding and MessageListBinding, also implement z3.a_2 and call z3.b_2.a. Their meaning is unclear, and they should become ViewBinding and ViewBindings.findChildViewById.

Here I only swap R.ViewIds for R.id, both in the i assignment and in the lookup argument. They must stay identical, or the error would name a different ID from the one that failed. I keep the lookup order, the early-exit structure and the constructor call as they are. The ViewStub caveat is unchanged: once the empty view is inflated, the stub leaves the tree and rebinding fails with the missing-view error. Every referenced ID needs to exist under R.id, and any remaining R.ViewIds references elsewhere still need a look. A test should bind a complete layout and get a non-null binding. A second test should remove each child in turn and check that the exception names that child's R.id entry.